When the packet consumer throws on a TS packet that parsed correctly, the assembler advances only one byte and resumes the sync search inside that packet. This can produce spurious packets from its payload. A consumer failure should drop exactly that one packet and continue at the next packet boundary.

Right now the loop slices 188 bytes at the sync byte, parses them with TsPacket.of, and hands the result to tsPacketConsumer. On success it calls skipTsPacket. InvalidTsPacketException and PacketConsumerException share one catch that calls skipByte. Skipping one byte makes sense for a parse failure, because the sync byte may have been a false match. A consumer failure is different: the packet parsed, so it really started at a packet boundary. Rescanning inside it can lock onto a 0x47 byte in the payload and hand the consumer garbage framed as packets.

I'll split the catch. InvalidTsPacketException keeps calling skipByte. PacketConsumerException calls skipTsPacket, just like the success path. I'll also reword the comment on the slice, since the buffer now advances once the packet parses, whether or not the consumer accepts it. I don't want to rethrow the consumer failure, because one bad packet should not stop the stream. A test should have the consumer throw on one packet whose payload contains 0x47. It should check that the next consumePacket call gets the following real packet, and that the returned byte count covers the whole skipped packet.